Several switch and reset paths in the input controller each dismiss their own transient UI through separate host accessors: the key popup, the hint popup, the input assistant and a single tip manager. Which one gets torn down depends on the path taken, so a popup or listener can outlive a panel or control switch. Tips shown by other components may also stay on screen. Panel switches, control switches and handwriting cancel should all clear pending skin popups and listeners the same way, and dismiss every visible tip. The shift and caps-lock handling for typed letters must keep behaving exactly as it does now.

Right now, when a new control becomes current, the controller cancels repeat, clears `committing`, stores `currentCtrl`, and dismisses the host's key popup if there is one. The session lookup path resets the input assistant. The panel-switch path dismisses the animator, the host's tip manager, the toolboard and the voice panels, and later the hint popup. Each site reaches for a different accessor on `SkinComponents`. Whatever one site dismisses, the others leave alone. That is the root of the inconsistency: cleanup of transient skin UI is spread across types that each know only about themselves.

I want all of this to go through the skin resources object, which already sits on the host and is already consulted for key state. At each of the three sites I replace the popup-specific dismissal with a null-guarded call that clears the skin resources' listeners. The handwriting touch view's cancel path currently calls `clear()` on the same object. It becomes the same listener-clearing call, so handwriting cancel tears down exactly what a panel or control switch does. Another option would be to keep the three popup accessors and call all of them at every site. That multiplies the null checks and still misses anything registered elsewhere, so I prefer a single clearing point.

Tips get the same treatment. Instead of dismissing only the host's own tip manager, the panel-switch path asks the shared `com.tencent.qqpinyin.tip.InputController` instance for this host to dismiss all tips. That also catches tips raised by components that never went through the host's manager.

The shift logic has many near-duplicate blocks: the plain letter branch, the phrase-mode branch and the fallback branch. Each checks whether the skin resources hold a given state id from the key-value store: `s_lower` or `s_lower_9` under flag `0x10`, `s_capsTemp` or `s_capsTemp_9` under `0x20`, and `s_capsLock` or `s_capsLock_9` under `0x80`. These checks move from `contains` to `hasEvent`. The name says more clearly that they ask about a registered state event, which separates them from the listener-clearing call. This needs care. The or/and combinations and the negations stay exactly as they are, and `hasEvent` must answer the same question `contains` did. Otherwise uppercase conversion and `ignoreNextShift` will silently flip. I still need to confirm on the resources class that the new query covers the same entries.

On edge cases, the guards stay the same shape. The session path checks `host != null` as well as the resources. The control-switch path checks only the resources. The panel path checks `imeHost` but calls through `this.host`, which is the same reference, so that is harmless. Clearing listeners must be safe to call repeatedly and when nothing is registered, because panel switches can fire back to back. The accessors I stop using may still have other callers, so I need to look through the project before removing them from `SkinComponents`. The skin resources implementation must also really dismiss the popups that were dismissed directly before. If it only drops references, a key preview could stay visible.

Tests should cover three things. First, switching control and switching panel while a key popup or hint popup is up leaves nothing showing. Second, handwriting cancel behaves the same way. Third, a tip raised outside the host's tip manager disappears on a panel switch. For shift handling, typing a letter with each of the `0x10`, `0x20` and `0x80` flags, with and without the matching lower, capsTemp and capsLock events present, should give the same case and the same `ignoreNextShift` outcome as today.